Error reporting in the client goes through a wrapper class that is referenced under two different names and two method names. Some files call `ExceptionWrapper.wrapException`, others call `ExceptionWrapper.wrap`. The helper's canonical name is `ErrorWrapper.wrapException`, and every catch-and-rethrow site should use that. Until then, some sites point at a name that no longer matches the helper, and grepping for where errors get tagged gives an incomplete picture. RequestWorker is one of the affected classes and should be brought in line. The tag strings and behaviour must stay exactly as they are.

RequestWorker wraps the body of almost every method in a try block that catches RuntimeException. On failure it rethrows the result of `ExceptionWrapper.wrapException(exception, "ne.<name>(" + ')')`, so the thrown error carries a short tag naming the method. I see this in the enqueue helpers, the constructor that starts the worker thread and sets its priority to 1, `run`, the shutdown path that nulls `worker`, the pending-count accessor, and the two script-frame handlers near the end. The tags run from "ne.t(" through "ne.asj(".

The codebase is moving this helper to a single name, `ErrorWrapper`, with the method `wrapException`. Across the affected files I find two spellings. One is `ExceptionWrapper.wrapException`, as here and in classes like FloatBlock, ModeType and ChunkKey. The other is `ExceptionWrapper.wrap`, as in AnimationBase, Flag, NameSpec and GroundSceneryObject. I need the callers in this class to use the one canonical entry point so they don't depend on the old name.

The fix is a mechanical rename at each call site. I leave the arguments untouched, and each tag string stays byte-for-byte the same, because anything reading these tags matches on them. I could keep a forwarding `ExceptionWrapper` around so nothing breaks. But that keeps two names alive for one job, and a grep for wrapped errors would still be split. Since the whole set of callers is updated together, a direct rename is cleaner. I also don't want to take this chance to restructure the try/catch blocks or the odd multiplier arithmetic around them, like `pendingCount * -136134233` and the stack-pointer updates in the script handlers. That is outside this task and could change behaviour.

For edge cases, the return type matters: the call is used in a `throw` expression, so `ErrorWrapper.wrapException` must return something throwable. I assume it has the same return type the old helper had, but I still need to confirm that against the class. It also needs to accept a RuntimeException and a String. Every file that used either old spelling, including the unshown ones, has to be moved in the same change. Any leftover reference to `ExceptionWrapper` must be resolved either way, and I can't assume that name still resolves. Whether its declaration goes away is something to check. So I should search the whole tree for `ExceptionWrapper` before finishing.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should force a RuntimeException inside one of these methods, for example by handing `run` or the frame handler a broken input. It should then assert that the rethrown error carries the same tag text as before, such as "ne.run(" followed by ")". That pins the rename as behaviour-preserving.